The data fragment tests do not cover a user who has no cars. In that state the car details area should stay hidden, and tapping the empty-car placeholder should take the user into the brand selection flow so they can add a car. Without a test, a regression in this first-run path could go unnoticed.

DataFragmentTest already covers users with cars, for example switching the default car and checking the setdefault request to the backend. The empty case is not covered: when the car list is empty, the page should hide the Re_car section and show a re_carinfo_null placeholder that leads into adding a car. I am adding a test that sets up zero cars with the existing cars(0) helper and opens the first page with show(0). It then asserts that Re_car has visibility GONE, clicks the placeholder, and reads the next started activity from the shadow application.

The test needs to pin down two things. The car section is fully GONE, not only INVISIBLE. The click starts BrandActivity, which I check by comparing the component class name. I am checking the started Intent rather than the UI of a launched activity because that keeps the test inside the fragment's scope. It needs imports for Intent and BrandActivity. I assume the fragment code already behaves this way, so no production change should be needed, but I still need to confirm that show(0) with an empty list does not crash.